The apply wizard screens disagree on names for the same things. Each screen calls the subtitle, continue button text and enabled flag, loading state and error something different in its view state and in its calls to the shared wizard screen layout. The home address step should use the same vocabulary as the other steps so the screens read alike and are easier to maintain.

HomeAddressViewModel builds its HomeAddressViewState with subTitle, disclaimer, continueButtonText, continueEnabled and errorMessage. The other wizard steps are settling on subtitle, disclaimerText, continueText, isContinueEnabled and error, and CitizenshipScreen already reads viewState.subtitle. DefaultWizardScreen is also moving to one named parameter set: subtitle, continueText, onContinueClicked, disclaimerIcon, disclaimerText, continueEnabled, showShadow, errorMessage, onErrorDismissed and scrollable. I rename the view-state fields to match the state of the other steps rather than the screen parameters. A HomeAddressScreen composable can then map them one-to-one, for example viewState.isContinueEnabled to continueEnabled and viewState.error to errorMessage.

The behaviour stays the same. The initial state still starts with isContinueEnabled false and isLoading false. updateContinueEnabled still computes the flag from resolveContinueEnabled on the trimmed country text. The catch block still falls back to R.string.server_error when localizedMessage is null, and the reset block still clears the error along with isLoading. The HomeAddressViewState data class itself needs the same field renames, and I probably need to search for any other readers of the old names. A test should check that a thrown exception puts its message, or the server_error string, into error, and that the reset clears it. It should also check that isContinueEnabled follows the country input.